On the detailed word view, the speak button always reads the first-language word with the first-language voice, even when the second language is selected. With language 2 selected it should speak the second-language word in that language's voice.

DetailedViewSpeakClick branches on Constants.selectedLanguage, but both branches call TextToSpeechManager.speak with Constants.wordLang1 and Constants.ttsLanguage1. The condition therefore does nothing, and the else branch is a copy that was never adjusted. The fix is to make the else branch use Constants.wordLang2 and Constants.ttsLanguage2. I keep the existing if/else shape and only correct the second branch. This mirrors the first branch and leaves the language-1 path unchanged.

The current test hides the bug. It sets wordLang1 directly and calls the detail click only once, so it never checks the language-2 path. I am rewriting it to set the chosen word through CellResultClick with "guri"/"house". That CellResultClick fills both wordLang1 and wordLang2 is probably true, but I still need to confirm it. The test keeps the cell-click expectations: "water" first, and "guri" still last spoken after the language-2 cell click. It then calls DetailedViewSpeakClick with selectedLanguage set to 2 and asserts "house". The first detail call probably relies on selectedLanguage still being 1, which I should check, because Constants state carries between steps.